When a player submits to the global high-score table, the score sent is `skiJumpCanvas.score`. That does not appear to be the tournament total the player ended the series with. The submitted result, and the score echoed on the submission form, should be the player's total score for the whole series of jumps. Otherwise the online ranking shows the wrong numbers.

Right now the global score form reads `game.skiJumpCanvas.score` in two places. It prints that value as "Score" in the confirmation text appended to the form. It also puts it into the `&score=` parameter of the HTTP request, along with series 60, the encoded nick, email and country. `score` is probably the value for the current jump, not the running total, so the server gets the wrong figure. The local top-score table has the same problem: it writes `score` into `ScoreTable.scores[5]` before saving.

My fix is to read `skiJumpCanvas.totalScore` in both spots on this form, and also in the local top-score table. The local table and the online ranking then store the same number, and the displayed text matches what is sent. I don't want to change how the total is computed.

A test should play a full series of jumps, then check two things: the value written into the score table equals `totalScore`, and the score in the submission text is that same total.